Our Kotlin helper files for the catalog screen and nearby features are cluttered with leftover shims. There are INSTANCE accessors on objects that are already singletons, an identity property on ConfigurationHolder, and one-letter RecyclerView and Completable wrappers such as h, g, e, f, d and i. These hide what the code actually calls. We want them gone and callers using the real APIs directly, so the code reads plainly.

In this file, CategoryListMapper is a Kotlin object, yet it carries an INSTANCE getter that just returns this. ConfigurationHolder.configurationHolder is an identity property. RecyclerView.h and RecyclerView.g only forward to addOnScrollListener and addItemDecoration. None of these add behaviour; they only rename. Once they go, the imports of ConfigurationHolder and CatalogMainFragment probably become unused, so I drop them too. The same kind of shim sits in other files: IgnoreErrorConsumer.INSTANCE, CreateFilterResultMapper.INSTANCE, UserProductFilterMapper.INSTANCE, RecyclerView.refreshLayout, the mr1 object and the Completable e/f/d/i wrappers.

I could keep the shims and mark them deprecated, but nothing needs a compatibility layer here, so deleting them is simpler. Every call site has to switch to the direct API. CatalogMainPresenter drops the configurationHolder hop and calls getConfiguration() on configurationRepository directly. Java callers that use INSTANCE should still compile against the object's built-in static INSTANCE field, but I still need to check them, along with any remaining uses of h, g or the Completable wrappers. Behaviour is unchanged, so the real check is a clean build plus a test that the catalog still adds the promotion category with its icon from the configuration.